The two private helpers in ActionBarActivity that read the status bar and navigation bar heights have names with unclear suffixes ("old22", "22"). The names do not say what the methods return and suggest there might be other versions to choose from. This makes the drawer, window-sizing and toolbar-padding code harder to read and review. Please give them plain, descriptive names that match what they return, and update every caller in the class. Behaviour must stay exactly the same: same values, same fallback to 0 on failure, same layout results.

The class has two private helpers that read hidden system dimensions by reflection. One reads status_bar_height and the other reads navigation_bar_height. Each returns 0 if the internal class or field cannot be read, and the failure is only logged. Their doc comments already describe exactly that. The names don't: getStatusBarHeightold22 and getNavBarHeight22 carry suffixes whose meaning is unclear. They read like leftovers and make a reader wonder whether some other variant is the "current" one. Since no unsuffixed version appears to exist in the class, I'll rename them to getStatusBarHeight and getNavBarHeight so the names match the comments.

The methods are private, so all callers are inside this class. I count seven call sites to update. The window-sizing code subtracts the nav bar height from the display height, in both the branch that sets params.height and the branch that sets params.width to half of it. The left and right drawer setup each fetch both heights into statusBarHeightm0 and statusBarHeightm16 and compare them. The fitSystemWindows path uses the status bar height as top padding for the toolbar area. Each of these only swaps the method name. I'm not changing the arguments, the arithmetic or the comparison.

I considered renaming the local variables too. statusBarHeightm0 and statusBarHeightm16 are just as unclear, and statusBarHeightm16 actually holds the nav bar height. But renaming them touches the comparison logic and the comments around it, and widens the review. I'll keep this change to the method names only and leave the locals for a separate cleanup. Reworking the deprecated getDefaultDisplay().getHeight() calls is also out of scope.

One edge case: the class extends AppCompatActivity, so I need to check that neither new name clashes with an inherited method. I don't believe the framework or AppCompat exposes a getStatusBarHeight or getNavBarHeight on an activity, but compiling will confirm it. A clash would show up as a weaker-access or override error. Because the methods are private, subclasses can't call them. Still, any subclass that declares its own method with one of these names should get a quick look, since the two would now share a name without overriding each other.

Behaviour should be identical, so a test only needs to pin that down. It can check the drawer panes' top margins under both the equal and unequal height cases. It can check the dialog-style window's height, or its width and derived height (1.2 times the width), against display height minus nav bar height. It can check that the toolbar gets the status bar height as top padding when fitSystemWindows is set. A build that compiles with no remaining references to the old names covers the rest.